The float buttons on the DDQ goods list (the current/total counter and the back-to-top button) depend on views taken from the host page. Those views may belong to a page that has since been destroyed or replaced. The counter and back-to-top should always act on this list's own float buttons, so they keep working after the host page is recreated.

Right now initListView passes view.getFragmentEmptyLayout() to setFloatButtons as the float button container. It then looks up tv_float_btn_num_current and tv_float_btn_num_total inside whatever view.getParentErrorLayout() returns, and passes view.getParentLoadingLayout() as the to-top view. The accessor names don't fit their uses, and it is unclear why they are named that way. The host pages now clear their static float views in onDestroy/onDestroyView, so these parent accessors are probably backed by those statics. They could return null, or views from another instance. The loader would then update views that aren't on screen, or crash.

I'll take everything from the one float button layout this list already uses. The two counters and the to-top view, R.id.linear_float_btn_to_top, get looked up under it, so the counter and to-top always come from the same layout as the container. I still need to confirm the layout behind getFragmentEmptyLayout actually contains all three ids. If it doesn't, findViewById returns null and the problem just moves. I also need to check whether the getParent* accessors are used anywhere else. A test should destroy and recreate the host, then open the list. The counter should update as the user scrolls, back-to-top should work, and nothing should throw.